On the "my subjects" course screen, changing the filter or tapping search can request some later page instead of the first one, so results are wrong or missing. A pull-to-refresh leaves stale rows on screen until new data arrives. A course response that arrives after the view is gone can crash the app. Filtering and searching should always start from the first page, refresh should clear the list at once, and late responses should not crash.

When a filter option is chosen or `rl_search` is tapped, the handler hides the panel, calls `notifyDataSetChanged` on `listViewAdapter` and calls `coursePresenter.getCourseList(pageNum, ...)`. It never resets `pageNum`. After the user has scrolled and loaded more pages, a new query starts at whatever page was current. `onCourseSuccess` clears `learnList` only when `pageNum == 1`, so the new results are also appended to the old ones. I set `pageNum = 1` in both branches before the request, which makes a new query a fresh first page. The refresh runnable already resets the page. It also clears `learnList` but does not notify `learnAdapter`, so the adapter keeps showing rows whose backing list is empty. Notifying right after the clear fixes that.

`onCourseSuccess` can probably run after the fragment's views are torn down. It later touches view fields such as `tvNoContent`, which would throw. I add a `tvNoContent != null` check next to the existing `bean != null` check, so a late response is ignored. This is simpler than cancelling the presenter's requests. Tests should cover: a filter change after paging loads page 1 and replaces the old list; refresh empties the list right away; a success callback after the views are destroyed does not crash.